When a second search screen is opened on top of an existing one and the user then goes back, tapping a result on the earlier screen uses the category and context of the screen that was just closed. A tap in a mob search can then fail to open the mob. Results should always open for the search screen the user is looking at. The search analytics event should also carry the text currently typed in that screen's search box, not the query the screen was first opened with.

Today `ActivitySearch` keeps `query`, `category`, `context` and `sharedApplication` in static fields so that the static `openResult` can reach them, and every `onCreate` overwrites them. After a nested search screen is created and then finished, those statics still describe the finished screen. The screen underneath resumes, but `openResult` still reads the other screen's `category` and `context` when building the intent. That is the bug. The analytics event in `openResult` has a similar staleness problem: it sends `getQuery()`, which is only assigned in `onCreate`, so the label can be empty or null and ignores what the user typed.

I don't want to make `openResult` an instance method, because that would touch every caller. Instead each screen remembers its own category in an instance field, `ownCategory`, and puts it back into the statics in `onResume`, together with `context = this`. The field must be kept in step wherever the category changes, so I assign it right beside `this.category = newCategory` in the category-setting method. I still need to check that `onCreate` reaches that setter before the first `onResume`. Otherwise `onResume` would write null over a valid category. For the analytics label I read `searchText` from the screen in front, through `((ActivitySearch) context)`. That cast relies on `context` always being a search screen by the time `openResult` runs, which `onResume` now ensures. I update the class and method comments to say the statics describe the screen in front rather than the most recently created one.

A Robolectric test should cover this path. It opens a mob search, opens a second search on top, pauses the first, finishes the second and resumes the first. It then taps the first grid card and asserts that `ActivityMob` starts with a non-null `mob` extra.